Several list screens in the app hold their ListView in a field named after a different book. UnCor uses `listGalates`, as do UNJean, UN_Thess and Jude, and Zacharie and Joel use `listJob`. Anyone reading these classes is misled about which screen they are in. Each list field should be named after its own activity so the code reads correctly. The behaviour of every screen must stay exactly as it is.

In UnCor the ListView field is `listGalates`. It is assigned from `R.id.listUnCor`, given two adapters in a row (the second, built on `miseenpageliste` and `tvAdapterTexteSimple`, replaces the first), and used in `methodePourImplementerLesElementDeLaListe` to attach the click listener. The name was probably carried over when a similar class was copied, and it no longer matches the screen. I'm renaming it to `listUnCor` to match the layout id it already loads. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, both `setAdapter` calls and `setOnItemClickListener`. All of them have to change together or the class won't compile.

I'm not touching the redundant first `setAdapter` call or the click handling, because this is a rename only. The same rename goes into the sibling activities: `listUnJean`, `listUnThess`, `listJude`, `listZacharie` and `listJoel`. In Jude two comments also mention the old name, so those comments change too. No test is needed beyond a clean compile and a quick check that tapping each item still opens the same screen as before.